When a refresh of the sport team page returns a non-"200" code, the toast appears, but the team data already on screen gets replaced by the failed response. Later actions then work on that bad data. A failed refresh should keep the last good team data.

Right now the callback parses the response straight into the `teamData` field, before the code is checked. If the server answers with anything other than "200", we show `getMsg()` in a toast and skip `fillTeamInfo()`. By then the field already holds the error object, so the last good data is gone. Anything that reads `teamData` afterwards probably sees an object with no real team content. Parse failure is not fine as it is either, because `fromJson2` returning null also overwrites `teamData` with null before `showNetworkError()`.

The fix is to parse into a local `result`, use it for the null and code checks and for the toast message, and assign it to `teamData` only on success, just before `fillTeamInfo()`. Nothing else has to change. A test should load good data, then deliver a non-200 response, and check that `teamData` is unchanged and the toast shows the server message.